Several Robolectric test classes each repeat their own code to clear the process-wide AppLiveData holders and to write document files onto device storage. The copies can drift apart. Each class should use the same behaviour, so that a fix or new rule applies to every test.

In MenuTest, start writes each document with File(dir, name).writeBytes and does not create parent folders. It then replaces AppLiveData.liveAppDataLoader and liveState with fresh MutableLiveData. ScanTest, ViewerTest and ExcelTest each have their own version of one or both steps: ScanTest's put, ViewerTest's storageFile and ExcelTest's sheet. The reset matters because AppLiveData lives for the whole process, so a value left by an earlier test could satisfy a later waitFor too soon.

I'll move both steps into the shared test helpers file, next to grantStorage and closeStore. One helper resets the holders. The other writes bytes to a file under Environment.getExternalStorageDirectory(), creates any missing parent folders, and returns the File, so ScanTest can still call setLastModified. The per-class wrappers stay thin, which keeps each class's content format: the %PDF header in ViewerTest and the PK marker in ExcelTest. For MenuTest, `dir` is probably the same storage root, but that needs a check before I swap it. With the reset moved out, the MutableLiveData imports can go from each test class. The existing scan and menu waits should still pass unchanged.